Rename the page type in jclient. The class called RowFilter is really a window's table page: it holds rows, a table and a layout, and it inserts and sorts rows. The name misleads readers and callers. Every place that gets a page from getCurrentPage() should use a name that says what the object is.

Right now getCurrentPage() on the TabbedPane interface and on the main window returns a jclient.RowFilter. Callers use that object as a full page. They call getRows, getRow, getRowCount, insertRow, fireTableRowsInserted, getTable and getLayout, and nothing about it looks like a filter. I'm renaming the type to TablePage rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old name is the whole problem. This is a type rename only, so behaviour should not change.

The work is mostly mechanical. I need to update TabbedPane's return type and then every import and local declaration: TickerController, ObservedEcRegistry, DriverPanels, CreateTickerListener, ItemsMenu, MenuStateUpdater, ContractsSupplier, PositionController, and the tests such as RowPopupMenuOrderTest, PageSortTest, PageRowMenuTest and QuoteDetailsWindowTest. The class file itself and MainWindow's override change too. I should grep afterwards for any leftover RowFilter references, including in comments. No new test is needed; the existing page tests compiling and passing is the check.